The throttled-click extension `clickWithTrigger` from `kit.extension.view` is imported under a different alias in almost every activity: `setThrottleClick` in the About screen, `click`, `clickTrim` and `throttleClick` elsewhere. Readers can't tell that these are the same debounced click helper. `clickTrim` even suggests it trims text, and a bare `click` hides that throttling happens at all. Grep for the helper misses most call sites. I want every screen to call the helper by its real name, with no aliasing, so the throttled-click behaviour is obvious and searchable. Click handling itself must not change.

In this activity the import renames `kit.extension.view.clickWithTrigger` to `setThrottleClick`. Every click binding on the About screen goes through that alias: privacy policy, user protocol, the versions item, website, the check-version text, QQ and email. Other activities import the same function as `click`, `clickTrim` or `throttleClick`. So one helper has at least four local names across the physician module. That is the real problem here. Nothing is broken at runtime, but each alias reads like a different API, and `clickTrim` actively misleads.

I'm dropping the `as` alias from the import and calling `clickWithTrigger` directly at each site. I considered picking one alias and using it everywhere. That still leaves a name that differs from the declaration, and it doesn't help searches or IDE navigation. Renaming the extension in the kit module would be wider still and would affect callers outside this feature. Using the declared name is the least surprising option.

Other imports in this file are also aliased, such as `toast as showToast`. The same pattern shows up in other files, for example `directorySize as getDirectorySize`. I'm leaving those alone and keeping this change to the click helper. The lambda bodies stay exactly as they are: same `PhysicianWebActivity.start` calls, the same `getViewModel()?.getVersionInfo()`, and the same QQ intent and clipboard logic. Two points need checking:
- No other `clickWithTrigger` overload or member in scope should change resolution once the alias is gone.
- In the QQ and email lambdas, `this@PhysicianAboutActivity` still binds correctly. It should, because only the call name changes and the receiver is untouched.

The same edit has to go into every file that aliases this import: login main, settings, logout account, the change-sign and change-name screens, reward subject select, pay select, and probably a few more. I'll grep for `clickWithTrigger as` to catch them all. There's little to unit test. A compile of the module proves the references resolve. A quick manual or UI check should confirm that a rapid double tap on one About item still fires once. That shows the throttling still applies now that the sites call `clickWithTrigger` by name.